The HTTP callbacks in the app, including UserProfileCallback, name their onFailure and onSuccess parameters arg0 and arg1. These names say nothing about what the parameters hold, so the handlers are hard to read. Give them descriptive names across all the callbacks, with behaviour unchanged.

In UserProfileCallback, onFailure(HttpException arg0, String arg1) ignores both arguments and shows the StaticToast.getJsonError toast. onSuccess(ResponseInfo<String> arg0) parses arg0.result into a Userprofile with Gson. The names are generic placeholders, so a reader has to remember which argument is the exception and which is the message. The same pattern runs through the other RequestCallBack subclasses: InviteCodeCallback, HistoryCallback, TradeRecordLoadCallback, BankCardListCallback and others.

I will rename the failure parameters to error and msg, and the success parameter to responseInfo. Every reference in the bodies changes with them, such as arg0.result to responseInfo.result and arg1 in log or toast strings to msg. This is purely local to each method, so the @Override signatures still match RequestCallBack and callers are unaffected. Because it is a rename only, no test should see a difference; the existing build compiling is the main check. I have to make sure no stale arg0 or arg1 reference is left in any of the bodies.